When banners show two at a time side by side, only one banner video plays and the neighbouring visible one stays still. Both visible videos should play while off-screen ones pause and rewind. With the gold rate strip off, one-banner behaviour should stay as it is.

The adapter keeps its pages in viewList and already has changeVideoState(int currentPos). It probably starts only the video at currentPos and pauses the others. That fits a pager that shows one page at a time, but not the layout that shows two banners together. I'll add an overload taking currentPos and nextPos. It walks viewList and skips anything that isn't a CustomVideoView. It starts either listed video if it isn't playing. Any other video that is playing gets seekTo(1) and pause(). I keep this separate rather than changing the one-argument version, because single-banner callers must keep their current behaviour. changeVideoStateIfDisableGoldRate just hands off to that version, so the caller can choose by the gold rate setting.

Edge cases: a nextPos past the end of the list, or equal to currentPos, simply matches nothing extra, so no bounds check is needed. Videos that are already paused are not rewound. The screen hosting the pager still needs a look so it calls the right method on page change, depending on whether the gold rate strip is shown. A test should check that with two visible positions both videos play and every other playing video ends up paused at position 1.